Latest-info posts upload their picture with a ".png" filename and an "image/png" content type. The bytes are actually JPEG-compressed, so the server and clients get a mislabeled file. The upload should label the image as the JPEG it really is.

In LatestInfoEditActivity, when postImage is set, the code compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 100. It then attaches the bytes as "info[picture]" with a filename ending in ".png" and a MediaType of "image/png". The declared type and extension contradict the actual encoding. A server that checks the content type or extension, or a browser serving the stored file, would probably handle it wrongly. Switching to PNG compression would also make the labels correct, but it would produce larger uploads. The coupon and event editors are being aligned the same way, so I keep JPEG and fix the metadata. That means using "image/jpeg" and a ".jpg" extension, and renaming the constant to MEDIA_TYPE_JPEG so it matches its value.

The filename also embeds getNowDate(). In the coupon editor, that method's format contains slashes and colons, which are awkward in filenames. This class's own getNowDate probably needs a look for the same problem. A test should capture the multipart request and check that the picture part's content type is image/jpeg. It should also check that its filename ends in ".jpg" and that the body starts with JPEG magic bytes.